Clicking on a friendly NPC next to the hero does nothing useful today. The hero's turn is never spent talking to it, so NPCs such as the fruit tree cannot be used. An adjacent click on an NPC should make the hero interact with it and use up a turn, the same way attacking or stepping does.

When a click sets a target cell, the hero's action code looks up the char there with Actor.findChar. It only attacks if that char is not the hero, is not an ally, and canAttack holds. Otherwise the click falls through to moving or resting. An NPC is never spoken to, so nothing ever calls its interact(). I'll check for NPC before the attack branch. When the NPC is adjacent (Dungeon.level.adjacent(pos, cell)), the hero calls interact(), spends a TICK and returns true. Putting the check first matters: an NPC with a hostile alignment and a passing canAttack would otherwise get attacked. When the NPC is not adjacent, the old path still runs, so the hero walks toward it. I also need to update the comment on handle() so it lists talking as one of the outcomes.

The test should click the fruit tree twice through handle and Actor.process. The first click should drop 1–5 apples on the hero's cell. The second click should add nothing. Whether the tree itself refuses to give apples a second time lives in its interact(), which probably needs its own look.